Where the invite screen builds its nearby-user and event requests, the current longitude and latitude are turned into strings in a wordy, roundabout way. The same number is wrapped, converted and unwrapped several times over, spread across multi-line statements. This makes the request-building code harder to read and to keep consistent with the other screens that send the same location fields. The coordinate strings should be produced in the plain, idiomatic way. The values sent to the server must stay exactly as they are now.

In requestData, the coordinates for the nearby-user request are built by taking String.valueOf of InitLocation.nowLocation.getLongitude() or getLatitude(), passing that to a new StringBuilder, and calling toString(). That gives longtitude, latitude, longtitude_U and latitude_U, which fill "lng", "lat", "u_lng" and "u_lat". The method that builds InviteModel for the "event" action does the same for its u_lng and u_lat. The StringBuilder adds nothing: it only copies a string that String.valueOf has already made. The code also breaks each expression over two lines, which hides the fact that the four values come from just two getters.

I'm replacing each of these with a single String.valueOf call on the double. The output is identical, because String.valueOf(double) and StringBuilder's copy of it give the same Double.toString text. That includes scientific notation for very small or very large values and "NaN" if a location ever holds it. I'm keeping the duplicated _U variables and the existing names, including the misspelled longtitude, so this stays a readability change only and doesn't touch what's sent. If nowLocation is null, the code still fails the same way, since the getter is called just as before.

The same pattern shows up elsewhere. The event-creation screen uses StringBuilder appends, and the message list uses new Double(...).toString(). Those places should get the same treatment so all three screens encode location the same way. A test should check that the map values for lng, lat, u_lng and u_lat equal Double.toString of the location's coordinates, including a negative value and a value with many decimals.